HomeFragment and BookCaseFragment use bare numbers as request and result codes: 10001 and 10002 for starting activities, 20003 for a returned result. Each code has to match between the call that starts an activity and the check in onActivityResult, and nothing ties those places together. The codes should be defined once, with descriptive names, so a typo or a clash between screens is less likely.

In HomeFragment, the WeChat-gated branch calls NewDiaryActivity.startActivityForResult with 10002. onActivityResult then checks requestCode == 10002 before it reads the "Bundle" extra. A comment exists partly to remind readers that the two must match. BookCaseFragment does the same with 10001 for NewBookActivity, and it compares resultCode against 20003. That last one is a result code, not a request code, and it sits in an else-if. The risk is plain: someone edits one literal but not its partner, or picks a number another screen already uses.

I'll take these values from the shared Constants class in app: START_NEW_DIARY_ACTIVITY, START_NEWBOOK_ACTIVITY and RESULT_BOOK_CASE_FRAGMENT. Putting private static finals in each fragment would fix the pairing, but it would not help the activities that presumably set 20003 as their result. That side still needs a look. The constants must keep the existing values, or any activity still using a literal will stop matching. Behaviour should not change. The null-bundle assumptions in both onActivityResult methods are a separate matter. A test should confirm that returning from NewDiaryActivity with data still reaches the mood-handling branch.